BatchLauncher's public entry points are called launch3 and launch2. The numbers carry no meaning and make call sites harder to read. Callers should be able to start a batch process through a single name, with an optional memory size in GB, and get the same behaviour as now.

BatchLauncher offers two static entry points. launch3(exeDirectory, params) just forwards to launch2 with defaultMemoryGb(). launch2(exeDirectory, params, memoryGb) does the real work: it builds the BatchParameters path under exeDirectory and starts the process. The numeric suffixes do not say what sets the two apart. The only real difference is whether memory is given, and Java overloading expresses that directly. So I'm making both methods launch, one with two arguments and one with three. I'm leaving the javadoc and the bodies alone, and the two-argument form still delegates with defaultMemoryGb(). Keeping one of the odd names as a deprecated alias would only preserve the confusion.

The arities differ, so overload resolution has no ambiguity. The two-argument form must call the three-argument one and not itself, or it would recurse without end. Callers need updating: TomoVNSWidget and PickXTrainingDialog use launch3, and BatchTest uses launch2 with 1 GB. Other callers probably exist and need a search. The existing test, which expects exit value 2 within 120 seconds, should pass unchanged under the new name.